The menu state view model uses callback names and field names that describe the wrong thing. The handlers that fire on quality, captions, playback-rate and audio availability or selection are named after casting, playlists and submenus. The field that holds the selected playback rate is called playlistTitle, the field behind the submenu state is called selectedCaptions, and the getter that returns the playback-rate selection is called getCaptionsSelection. Anyone wiring observers or reading this class is misled about what each hook reacts to. Behaviour should stay exactly as it is, but every name should match what it actually tracks.

Today MenuStateViewModel exposes static handlers that the ViewObserver classes call for kind 0. The comments beside those call sites already say what each one is attached to. ViewObserverE's kind 0 watches quality availability, yet it calls onCastingStateChanged. ViewObserverF's kind 0 watches captions availability and calls onCastingOpenChanged. ViewObserverD calls onPlaylistVisibleChanged on a quality selection. ViewObserverC calls onPlaylistTitleChanged on the playback-rates selection. The javadoc inside the view model agrees with those comments, for example "Reached from quality selection changes" sits above onPlaylistVisibleChanged. So the behaviour is right and only the names are wrong. Someone looking for the audio-selection handler would never guess it is onCaptionsChanged's neighbour onMenuVisibleChanged that handles audio.

The fields are just as bad. playlistTitle is set from the playback-rate string and reset to "" in setUp. getCaptionsSelection returns it, which is the worst case because that name points at a different concept altogether. selectedCaptions actually holds a MenuId submenu and backs getSubmenuState and setSubmenuState, whose parameter is oddly named captionOption. I am renaming each one to what it holds: playbackRateSelection with a getter getPlaybackRateSelection, and submenuState.

Renaming is the only fix that fits. Adding aliases or wrapper methods would leave both names alive and keep the confusion. Rewriting the observer dispatch isn't called for either, since the kind-based switch works. The availability handlers all just call updateMenuVisibility. The selection handlers all set menuVisibleState to TRUE and call setVisibility(FALSE), and the playback-rate and captions ones also store their value. I am keeping every body exactly as it is. The casts stay the same too: String for the playback rate, Track for captions.

Every call site has to move with the names. That means the kind-0 branches in ViewObserverA through H, each pointing at the matching new handler name. Because getCaptionsSelection changes to getPlaybackRateSelection, any view that observes it needs updating. I still have to search the project for callers, probably a playback-rate submenu view. Since these are static methods referenced by name, the compiler will flag anything I miss. Reflection or string-based lookup would not be caught that way, and I doubt any exists, but I will grep anyway. getCaptionsOptions, getSubmenuState and getTrackOptions keep their names. The PlaybackViewModel field renames going in alongside this are the same kind of cleanup and don't touch this class's API.

One edge case is handler order within the pairs. The previous mapping was scrambled: onSubmenuChanged handled playback-rates availability, and onPlaylistTrackChanged handled audio availability. So each new name has to be derived from the observer comment and the javadoc, not from the old name, or I will reproduce the mismatch under new labels. I will check each of the eight pairings against the comment at its call site.

Tests should pin the wiring rather than the names. Posting a String to the playback-rate selection source should show up in getPlaybackRateSelection, and menu visibility should flip accordingly. Posting a Track to captions selection should show up in getCaptionsOptions. After setUp, getPlaybackRateSelection should read "" and captions options should be null. setSubmenuState should be readable back through getSubmenuState. Each availability source should trigger a visibility recompute.